In the push-to-talk bottom sheet, if the user releases the button and the sheet then stops (dismissed or app backgrounded) within the short stop delay, the recorder is never told to stop. Recording keeps running on the camera device with no UI to end it. Stopping the fragment should always end any recording that was about to be stopped.

Right now, when the button is released, the code reverses the start animation, ends the recording animation, resets the text, and posts a delayed runnable to mHandler with STOP_DELAY. That runnable rechecks getConfiguration(), getManager() and mHandler before calling getPushToTalkRecorder().stop(). But onStop() sets mHandler to null. So if the fragment stops inside the delay, the runnable either fires with mHandler null and does nothing, or never fires at all. Either way the recorder is left running. The recheck was meant to guard against a stopped fragment or a lost host, but it also drops a stop that is still needed.

I'll keep a reference to the pending runnable in a field, mPendingStop, and have it clear that field when it runs. In onStop(), before nulling mHandler, if a stop is pending I remove it from the handler and run it right away. That path runs while mHandler is still set, and getConfiguration()/getManager() should probably still resolve during onStop, so the stop goes through. I prefer this to dropping the mHandler check: a late callback could still run after detach, and flushing the stop at a known lifecycle point is cleaner. A test should release the button, stop the fragment before STOP_DELAY elapses, and check that stop() is called exactly once and that no second stop fires later.